The free-cloud expiring banner tests leave state behind. The banner built in the subscription test registers itself on greenrobot's default EventBus and never unregisters, so it keeps receiving events in tests that run later and can make them behave unpredictably. I want the suite to end each test clean. I also want this class trimmed to the banner-shown cases, without the "plan with time left shows nothing" check.

The test that opens the subscription page ends by asserting the WebActivity intent and its load_url ending in "subscription?physical_ids=CAM7". It then pauses, stops and destroys the CameraPlayActivity controller. The banner object it uses (probably a local named banner) stays registered on EventBus.getDefault(). Destroying the activity does not appear to unregister it, and the default bus is a process-wide singleton that lives across Robolectric tests. The banner therefore survives into later tests. The direct fix is to call EventBus.getDefault().unregister(banner) as the last step of that test, with a short comment saying why, so nobody strips it out as noise. I'd rather unregister explicitly here than reset the whole default bus. Resetting the bus would also drop subscribers that other fixtures may rely on, and whether any do still needs a look.

I'm also removing planWithTimeLeftShowsNoBanner from this class. It sets an end_time ten days out and polls CloudDeviceManager.getInstance().getCloudDevice("CAM8") through waitFor before settling and checking that free_cloud_expiring_view is GONE. Once it is gone, the CloudDeviceManager import is unused and goes too. The other imports (View, JSONObject, Robolectric) are probably still used by the remaining test, so I'll leave them. What should be pinned down is that the CAM7 test still sees the expected WebActivity intent, and that no banner subscriber is left on the default bus afterward.